On devices with no fingerprint manager at all, the fingerprint passcode option in settings appears as an unchecked, greyed-out entry. These devices should get the same treatment as devices whose fingerprint hardware is not detected, so users are not shown an option they can never use.

In the preference setup, two places decide how to show mPasscodeFingerprint. Each tests "fpManager == null || fpManager.isHardwareDetected()" and, when that holds, unchecks and disables the preference. Otherwise it falls through to an else branch, which is probably meant for devices without fingerprint support. So a null fpManager is lumped in with "hardware present but not usable right now," which is backwards. A missing manager means there is no fingerprint support at all.

I'm changing both conditions to "fpManager != null && fpManager.isHardwareDetected()". Only a real manager reporting detected hardware gives the disabled-but-visible state, and a null manager now goes to the else branch along with undetected hardware. The short-circuit still keeps isHardwareDetected from being called on null. Both sites need the same edit because they mirror each other across the outer branches. A test should cover three cases: a null manager, a manager with no hardware, and a manager with hardware. The first two should behave identically, and only the third should give a disabled, unchecked preference.